The helper that every Retrofit callback uses to report a failed HTTP reply is called `g_2.V`, and that name says nothing about its purpose. Readers of any callback have to jump to it to learn what happens on an error. The shared error reporter should get a name that says what it does, and every caller should use it.

In InstallmentPayCallback, both non-successful branches pass `adapter.context` and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. So do many other callbacks: JoinAffiliationCallback, RepliesCallback, RoomJoinCallback, DeleteRoomCallback, CommentsCallback, UnreadCountCallback2 and more. Some use the fully qualified name and some import `g_2`. The helper apparently shows the reply error to the user, so I am renaming the class to `CommonHelpers` and the method to `showReplyError`. I am keeping the package and the two-argument signature, which makes this a pure rename with no change in behaviour.

I considered adding a wrapper and leaving `V` in place, but that would keep two names for one action. Every call site has to change: the qualified calls here, the imports in files like GiftsResponseCallback and DeleteRoomCallback, and comments that mention `g_2.V`. Other files still need a search for leftover references. A test should check that a non-2xx response still routes its error body to the renamed helper, and that a 2xx reply with a non-"success" status still never reaches it.